In the grid widget, the first data row is not placed directly under the header. It sits one row lower and has extra components ahead of it in the inner panel. Data should start on the row right after the header, and the outer widget should size its contents properly.

Today the test for drawsGridWithRows finds the "<Data>" label at child index 8 of the inner TableLayout panel, at col1 2 and row1 2. The header label sits at index 1. So between the header row and the first data cell there is probably an extra row, plus three extra components that only take up space. I want the data to start at row1 1, with the label at index 5. I also want the Widget itself to get a BorderLayout before its border is set, so the inner panel that parse(0).getComponent(0) returns fills the widget instead of using the default flow layout.

Fixing the offset only in the test would hide the real problem. The row numbering and component creation in the widget's table building need to change, and that still needs a careful look. The test should check three things: the header text at index 1, that the component at index 5 is a JLabel reading "<Data>", and its constraints at col1 2 and row1 1. Casting to JLabel directly also removes the need for the Component import.